The Compose video view built on ExoPlayer has three lifecycle and seek problems. A context change can leave an old player unreleased. Listeners are re-added every time the source changes, and they pile up. A seek that runs before the duration is known can jump to a bogus position. The view should keep exactly one player, attach each listener once and detach it cleanly, and honour seek requests even when the duration is unknown.

Today `videoPlayer` is remembered with `context` as the key, so a context change builds a fresh ExoPlayer. The release path probably holds only the player it was created with, so it needs a look, but it likely frees one instance and leaks the other. I plan to remember the player with no key, so it lives exactly as long as the composable. The listener is added inside `LaunchedEffect(source)`, so every source change adds it again and nothing ever removes it. I am moving the listener handling into a `DisposableEffect` keyed on `videoPlayer` and `exoPlayerListener`. It captures the current listener value, adds it, and removes that same captured value in `onDispose`. That way a listener swap removes the old listener and not the new one. The `LaunchedEffect` keeps only `setMediaSource` and `prepare`.

For seeking, `videoPlayer.duration` returns `C.TIME_UNSET` until the duration is known. That value is a large negative number, so `coerceAtMost` would clamp every target down to it. I am checking for `C.TIME_UNSET` and seeking to the raw millisecond target in that case. Otherwise I keep the clamp, so a 90 s request on a 60 s video still goes to 60000 ms.

Tests should pin down several things. A listener stays registered once across repeated source changes. Replacing the listener removes the old one. Leaving the composition removes the listener. A seek before prepare completes uses the requested time, and a seek past the end clamps to the duration.